The token details screen cannot be opened through the app's router, so other modules (like the wallet overview or chat) have no path-based way to navigate to it. Its transfer history also gets stuck after a page load: the load-more spinner never stops. The screen should be reachable by route, and paging through history should end cleanly after each load.

TokenDetailsActivity has no ARouter route annotation, unlike what the other wallet screens are getting now (WalletActivity, IncomeActivity, WalletSwapActivity, the new TransferActivity). So a caller in another module cannot reach it by path. I'll add a @Route whose path comes from ARouteConstants.Wallet, so all wallet routes live in one shared constants class rather than in string literals. The route constant probably still needs adding there, and callers that start this screen with an explicit Intent may need a look to see whether they should switch to ARouter. The header values come from intent extras, so any routed call has to pass the same extras.

The second issue is in finishRefreshLoadMore. The layout uses an OnRefreshLoadMoreListener, but the callback only calls finishRefresh(). After a load-more, the footer keeps spinning. I'll also call finishLoadMore() there, since the presenter uses this one callback for both cases. Calling both is harmless when only one of them is running. A test should check that after a second-page load the footer is not stuck loading, and that pull-to-refresh still ends as before.